Many of our item view holders cast the result of getViewModel() to their own view model class before every call, even though each holder already declares that class as its view model type. In the completed-bookings item holder this happens for every LiveData it observes and in both click listeners; other holders do the same. The casts are noise, hide what the generic base class already guarantees, and invite copy-paste mistakes when the wrong class is cast. I want these holders to use the view model as already typed, with their behaviour left exactly as it is now.

Right now setupObservers in the completed-bookings holder wraps every getViewModel() call in a cast to MyBookingsCompletedItemViewModel. That covers the observers for from, to, trip, classs, passengers, fare, booking, date, time, completeTime, fromCode, toCode and bookingId. The item click listener and the layoutButtonBook listener in setupView do the same before assigning to a local MyBookingsCompletedItemViewModel. Each observer then updates one or more views found by id on itemView. None of that logic needs to change.

The holder extends BaseItemViewHolder with type arguments. The pattern in the other holders suggests the second argument is the view model type and that getViewModel() returns it. RouteInfoRrtsMetroServiceViewHolder already calls getViewModel().getLanguagePref() without a cast inside its time observer, which points the same way. Before I drop anything I still need to confirm two things in BaseItemViewHolder: that getViewModel() really returns the type parameter and not a raw base view model, and that this holder's declaration names MyBookingsCompletedItemViewModel as that parameter. If either is wrong, removing the cast will not compile, and a raw supertype would break the calls to getFrom, getTrip and the rest.

I could keep one cast and store it in a local at the top of setupObservers, or leave things as they are. Both keep the claim that getViewModel() might be something else, which the generic signature already rules out. Removing the casts lets the compiler check the type from the class declaration. If a holder ever declares the wrong view model, it fails at compile time instead of with a ClassCastException at bind time. The click listeners still assign to an explicitly typed local, which is fine and keeps those bodies readable.

At runtime nothing should differ. With generics erased, the compiler adds its own checkcast where the typed return value is used, so the observed objects, the order observers are registered, and what they write into the text views stay the same. The null handling inside the date and time observers is untouched: a null date leaves the view alone, and a "null" string is treated as a missing duration. The loyalty-tag checks in the booking observer are also untouched. RecyclerView.NO_POSITION handling in the click listener depends only on getBindingAdapterPosition and is unaffected.

The same cleanup belongs in the sibling holders that repeat the pattern: the RRTS and DMRC route info holders, JpDmrcRouteInfoViewHolder, FrequentNearByViewHolder, BookingPolicyViewHolder and DiscounttemViewHolder, plus any others I find by searching for casts of getViewModel(). For each one I have to check that its declared view model type matches the class it currently casts to. The RRTS holder casts to RouteInfoRrrtsMetroServiceViewModel, and the reason for that spelling is unclear. Its declaration needs checking so I don't assume the name. For holders whose headers are cut off in my view, such as DiscounttemViewHolder, I'll open the class declaration before editing.

The main check is that the project compiles with every cast gone, since a mismatched type parameter shows up there first. Beyond that, a test should bind a view model with known values to the completed-bookings holder. It should assert that the from/to text, booking id, fare format, journey class and trip status views show the same values as before. It should also check that clicking the item and the book button still reaches the view model with the binding adapter position.